Four gallery screens each build the viewer launch on a grid tap in their own copy of the same code: the tapped path, every path in grid order, and the position. Only the two photo screens and the two video screens differ, by viewer class and request code. The code should exist once, so the extras cannot drift apart between screens.

ImageGalleryActivity, VideoGalleryActivity, ImageGalleryFragment and GalleryFragment each make an Intent for SpacePhotoActivity or SpaceVideoActivity. Each puts "FileName" from the tapped SquareViewItem's AbsolutePath, copies every AbsolutePath in mFiles into an array for "FilesName", and adds "POSITION". Only GalleryFragment keeps the note that the array is in mFiles order, so POSITION indexes straight into it. I am moving the construction into one static helper in FileUtil, next to listFiles, which takes the context, the viewer class, the list and the position and returns the Intent. The comment moves onto the helper.

I leave startActivityForResult with each caller, because the request codes differ (900 in most screens, 920 in ImageGalleryFragment) and a fragment must start its own activity to get the result back. mFiles looks raw-typed, so the helper takes a plain java.util.List and casts each element to SquareViewItem, as the old code did. A test should check that POSITION matches the tapped index and that FilesName[position] equals FileName.